The ScreensTest setup fails under Robolectric. Initializing the SDK starts Fresco, and Fresco's SoLoader tries to load native libraries that Robolectric cannot supply. The screen tests should set up cleanly, so the SDK's screens can be checked without a device.

In setUp, the test gets the Robolectric application and calls CGSDKClientImpl.getInstance().initialize(app, "1001"). That call probably starts Fresco, and Fresco brings up SoLoader. Only after that does the test point nativeLibraryDir at the files dir, with the comment that Fresco's SoLoader looks there. It then configures an image pipeline that keeps encoded images on the heap. The trouble is that SoLoader's native side is missing under Robolectric, so it likely fails during initialize, before any of that later setup can take effect.

I will call SoLoader.setInTestMode() right before initialize, so SoLoader skips real native loading. The nativeLibraryDir assignment runs too late to help with this, so I am not relying on it. I am leaving it and the heap-backed pool config alone, since they may still matter later. The test should check that setUp completes and that the screens with image views render without a native-library error.